Once the app targets Android 12 or newer, building the player notification throws an exception, so playback can't show its notification and the player service can fail. The Android 12 rule is that every PendingIntent must state whether it is mutable or immutable, and the notification controller does not state this for the content click, the dismiss intent, or the transport actions (like, unlike, back, play, pause, forward). The player notification should build and work on Android 12+ exactly as it does on older releases, with the same actions.

NotificationController builds every PendingIntent the player notification uses. The content click is a PendingIntent.getActivity targeting ActivityMain. Its intent carries EXTRA_SHOW_PLAYER_LARGE and FLAG_ACTIVITY_CLEAR_TOP, and it is created with flags 0. The comment above it explains that 0 means a matching PendingIntent keeps its original extras. Every other PendingIntent is for PlayerService, with actions ACTION_CLEAR_NOTIFICATION, ACTION_LIKE, ACTION_UNLIKE, ACTION_BACK, ACTION_PLAY, ACTION_PAUSE and ACTION_FORWARD, and is created with FLAG_CANCEL_CURRENT only. None of them states mutability, and Android 12 requires that when the app targets API 31 or higher. Creating any of these intents then throws IllegalArgumentException. The other files changing with this one probably raise the target SDK, and that is what exposes the problem.

The real question is immutable versus mutable. Nothing in this notification needs the system or another app to fill in the intent when it is sent. There is no inline reply, no bubble and no fill-in extras. Each intent is fully specified when it is created, by a component name plus an action or a fixed extra. So FLAG_IMMUTABLE is the right choice, and it is also what the platform recommends by default. FLAG_MUTABLE would only loosen the intents for no benefit. For the service intents, FLAG_IMMUTABLE is combined with the existing FLAG_CANCEL_CURRENT, so the cancel-and-recreate behaviour stays the same on each rebuild. For the click intent, FLAG_IMMUTABLE replaces the bare 0. I keep the click's existing semantics by not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so a matching PendingIntent still keeps its original extras. I reword the comment so it no longer says 0 is passed. That is acceptable because the extra is always the constant true.

Some edge cases to keep in mind. Like and unlike share REQUEST_CODE_LIKE. They differ by action, so they are different PendingIntents, and adding the immutability flag does not change that. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant is still inlined at compile time, but its behaviour on those older releases still needs a look and the lint output should be checked. A wrapper that picks flags by SDK level is another option. Since FLAG_IMMUTABLE is appropriate on every release where it exists, adding it unconditionally is simpler unless minSdk forces a guard.

Outside this file, any other PendingIntent in the project, such as media session or widget code, probably needs the same treatment. Otherwise the target bump just moves the crash somewhere else, so I'll search for every getActivity, getService and getBroadcast call. The target SDK change and any dependency updates it requires belong with this work.

A test should build the notification on an Android 12+ device or emulator and confirm that no exception is thrown. It should check that each action button still reaches PlayerService with the right action string. Tapping the notification should bring the existing ActivityMain to front with the large player shown. Swiping the notification away should still deliver ACTION_CLEAR_NOTIFICATION. A quick run on an older API level should confirm nothing regresses there.